The node-level tests name their test objects inconsistently. In the plug-and-play/topology test, the cabinet, subrack and IP system all use the bare number 24, but the PiuType and the MeContext in the node ID carry a "J24" label instead. The auxiliary-unit, power-and-climate and equipment-and-cables tests have the same mix with 11, 13 and 12. Each test should use its own plain number for every object it creates, including the PiuType, the auxiliary units and the node ID. That makes the fixtures easier to read and compare, with no change to what the tests check.

In startBoamWithABoardAndARadioUnit the test creates ManagedElement=1,SwManagement=1,PiuType=J24. It then creates Cabinet=24, Subrack=24 and the slot and plug-in unit under it, and an AuxPlugInUnit=RUW-24 whose piuType points back at PiuType=J24. Later it sets nodeIDType=FDN with nodeIDValue=SubNetwork=1,MeContext=J24. It then expects the OSS stub to record nodeAddressChanged(SubNetwork=1,MeContext=J24, 127.0.0.31). The cabinet, subrack and IP system in the class use the bare 24 that numbers this test. The "J" prefix only shows up on the PiuType and the MeContext, and what it is meant to signal is unclear. The sibling test classes follow the same pattern with their own numbers.

I want this class to use 24 throughout, the way the other classes move to 11, 13 and 12. I could leave "J24" as a string constant, or pull the number into a shared helper. But the class already writes "24" inline for the cabinet, subrack and IP system, so a plain rename matches the existing style best. It is also the smallest edit. The rename has to be complete inside the file. The piuType reference on AuxPlugInUnit=RUW-24 has to name exactly the PiuType that was created, or the create would point at a missing object. The expected nodeAddressChanged string has to follow the new nodeIDValue, or the assertion fails on the label alone while nothing about the behaviour differs. RUW-24 and the DeviceGroup names do not carry the prefix, so they stay as they are.

PiuType=24 is only a distinguished-name key here. I don't expect the node code to read meaning into it, but I should check that nothing parses or pattern-matches the MeContext or PiuType value before relying on that. The tests share an OperatorNode started per class. Each class keeps its own number, so a bare 24 should not collide with 11, 12 or 13 elsewhere. Plain numbers also make a clash with another class's objects easier to spot than they were with prefixes mixed in.

The tests still pin down the same behaviour. Creating the board and radio unit still has to succeed with the renamed PiuType. Changing the IP interface to configurationMode=1 and setting ipv4Addresses to 127.0.0.31 must still produce exactly one nodeAddressChanged call on the unsecure NodeSecurityIntegration service. That call must carry the FDN the test configured. If that FDN passes through unchanged, it shows the node ID value is forwarded verbatim whatever its spelling.